The MS SQL dialect interpreter reads no column metadata. Its column-info method does nothing, so a column map filled through it stays empty. Column name, type and nullability should be read for MS SQL the same way they already are for MySQL, as primary-key info already is.

Right now `LightweightDaoMsSqlInterpreter.interpreterColumnInfo` has an empty body, so the map passed in is never filled. `interpreterPrimaryKeyInfo` already hands off to `LightweightDAOMySqlInterpreter`, with a comment saying the JDBC metadata rows are the standard ones and are read as the MySQL dialect reads them. That reasoning holds just as well for the rows from `getColumns`. I'll delegate the same way for column info, creating a MySQL interpreter and passing the map and result set through. I'll move the comment up to the first delegating method, since it now covers both. Writing MS SQL-specific parsing would only copy the MySQL logic with no gain, because the rows come from standard JDBC metadata.

The existing test checks column info only for the MySQL dialect. I'll move that block inside the loop over both `mysql` and `mssql`, fetching a fresh `getColumns` result set each time. For each dialect, the test should check that `column_name` is "name", `column_type` is "varchar" and `nullable` is false.